The animated coach row in the AI workout chat, the one that always shows loading with an empty message, needs to match the current CoachMessageRow and coach-avatar parameter names and stop depending on the bottom-sheet TransitionLambdas helper. It should still slide in from the left like the other coach rows, so the chat screen builds and looks consistent.

Right now this row is wrapped in visibility driven by isVisible and enters with slideInHorizontally using a 300 ms FastOutSlowInEasing tween. Its initialOffsetX is TransitionLambdas(2), a class from velrato.android.compose.bottomsheet whose argument is unclear. The row calls CoachMessageRow with isLoading and coach. The other callers in the chat now pass isFirst, isLast and selectedCoach, the avatars take selectedCoach, and ItemsKeyFunctionLambda stops using TransitionLambdas too. So this call site uses names that no longer fit.

For the offset I use a plain { -it }: a full-width start on the left edge, so it reads as a slide in from the left. That is also the offset in the new slide-in-from-left helper next to CoachMessageRow. I keep the same tween inline, so the timing matches that helper. Reusing the helper here could come later. Dropping the bottom-sheet import removes a coupling this screen has no reason to keep. The call becomes message = "", isFirst = true, selectedCoach = state.selectedCoach, with isLast probably left to its default; that default still needs a check. The existing comment says the row shows loading whatever isLoading holds, so dropping that argument should not change what it renders, but I will confirm that. A test should check that the row enters from a negative x offset and shows the selected coach.